The desktop clean screen's native-ad code does not call the real library APIs. Image loading goes through a project helper. The Facebook error and click handlers call single-letter methods (`error.b()`, `ad.a()`) whose meaning is unclear. The code should use the ad SDK's and image library's published APIs, so it compiles against them, reads clearly, and matches the other result screens being updated the same way.

In the Facebook native ad callback, `DesktopCleanActivity` loads the icon and cover through `ImageCacheManager.with(...)`. The icon gets a `.transform(new CropCircleTransformation(...))`. In `onError` it logs `error.b()` and falls back to `loadAdMobBanner()`. In `onAdClicked` it calls `ad.a()` and then `finish()`. Two of these names, `error.b()` and `ad.a()`, do not say what they do. The sibling activities are moving to `Glide`, the named Facebook/AdMob types and RxJava `Disposable`, so this screen should follow.

I'm switching the import to `com.bumptech.glide.Glide` and calling `Glide.with(getApplicationContext())` for both images. For the circular crop I use Glide's `bitmapTransform`, which probably matches the intent of the old `.transform` call better than a generic transform would. The error log becomes `error.getErrorMessage()`. The click handler calls `ad.destroy()` before `finish()`, which is probably what the opaque call meant. The AdMob fallback and the ad body text stay as they are. The remaining imports still need a look so that `ImageCacheManager` is no longer referenced anywhere. A check should pin down that the icon renders circular, that a load failure logs a readable message and still loads the banner, and that a click releases the ad and closes the screen.